The home-screen test suite checks that the note and paper entries open their screens, but nothing checks that the filter dialogs on those screens actually narrow what is listed. A regression in the note-type or paper-bank filters could ship unnoticed. I want a test that starts from the home screen and opens My Notes. It applies the "my notes" filter and confirms the note count drops from three to two. It then opens the papers list, filters to the mock-exam bank, and confirms the empty state appears. That way both filters are exercised end to end against the mock data.

The test class already drives the home activity through `Walk.home()` and opens screens with `tapEntry`. It reads the result with `waitForText` and `firstRow`, and for the advertisement case it checks the support fragment manager for a dialog fragment. Each filter screen opens a fragment dialog from a header button, the user turns a `WheelView` and presses confirm. No existing test covers that flow, so a broken filter would only show up by hand.

Both screens need the same sequence. I click the opening button, wait until the fragment with the dialog's tag is attached, find the wheel in its view, set the index and click `R.id.tv_confirm`. Writing that twice is noise, so I want one private static helper that takes the activity, the button id, the dialog tag, the wheel id and the item index. The screens come back from `tapEntry` as plain `Activity`, so the helper casts to `FragmentActivity` to reach `getSupportFragmentManager()`. That probably holds for every screen in this app, but I should check it for the note and paper activities. I use the dialogs' own `TAG` constants rather than string literals so the test follows any renaming. I wait with `Loopers.idleUntil` instead of `Thread.sleep`, because the dialog shows asynchronously and reading `getView()` too early would return null.

Setting the wheel with `setCurrentItem` skips the scroll gesture. That depends on the dialog reading the wheel's current item when confirm is pressed, not on a scroll listener, which still needs a look in the dialog code. The indices are 1 for "my notes" on `R.id.wv_note_type` and 2 for the mock bank on `R.id.wv_bank`. They only mean something given the item order in each dialog's adapter, so I note the meaning beside each call.

The test should pin down three things. First, the notes screen shows the `note_count` string for 3 before filtering and for 2 after, and I wait for each rather than asserting at once, since the list reloads. Second, the papers screen first lists "Mock paper 1" in `R.id.lv_papers`. Third, after filtering to the mock bank, `R.id.tv_paper_empty` becomes visible. New imports are `FragmentActivity`, `WheelView` and the two dialog classes.